On the game detail screen, opening it without a network connection leaves the detail tab empty and unable to recover. Once the connection is back, switching to another tab and returning should load the game's detail. Tapping download before the game has loaded should not queue a task.

In GameDetailFragment, onCreateView reuses the inflated rootView, but it calls initViews on every view creation. That probably rebuilds things like the screenshot strip's adapter against a view that already has state. Worse, the onError callback of the detail request only hides the loading indicator. dataLoaded then probably stays set from the attempt, so when the tab becomes visible again initData sees the page as loaded and never asks again. I'll call initViews only when a new rootView is inflated. I'll also reset dataLoaded in onError so the next time the page is visible it fetches again. A plain retry on error alone would leave the repeated initViews problem, so both are needed.

The test should start the activity with the server stopped and wait briefly. It then taps download and asserts the download manager has no tasks, meaning the download waits for the game. Next it restarts the local server, points the proxy port at it, and switches tabs away and back. Finally it asserts the game name "王者征途" appears. The download-button guard probably lives elsewhere and needs a look.